The quiz question classes still cast elements they pull from typed collections, even though those collections already carry generic element types. The casts are noise, can produce "redundant cast" warnings, and make the code look as if the lists were untyped. We want these redundant casts cleaned up across the quiz code, with behaviour left exactly as it is.

In QuestionCollectionRecordField, questionList is built as an ArrayList<PhysicalQuestion>. Yet every loop that reads it (setAnswer, getScoreSum, getScoreMax, getCountCorrect) casts each get(i) to PhysicalQuestion. The constructor does the same to lQuestionList elements, casting them to LogicalQuestion. If lQuestionList is typed as a list of LogicalQuestion, which the change relies on, all these casts add nothing. Generics already give the compiler the element type, so taking the casts out changes no runtime behaviour. I'm keeping the index-based loops and not switching to for-each. That keeps the cleanup small and easy to review, and it avoids touching loop bounds or the early isAllAnswered logic.

The same pattern shows up in sibling classes: QuestionCollectionTopic, QuestionCollectionRecord with its fields map lookups, FormFieldQuizRandomList, LogicalQuestion's answerLookup and answerList, and the debug print in HandlerLogicalQuestions. I'll clean all of them in one go so the code reads consistently. For each one I need to confirm the declaration really is parameterized. If a raw type were left somewhere, dropping its cast would stop the code compiling. There is no new logic to test. A clean compile with no new warnings is the check, and the existing score and answer behaviour should come out identical.